When a user redeems a coupon or voucher while on the home screen, the main menu does not change. It still offers only what the old plan allowed. For example, the downloads entry of a premium plan does not appear until the user leaves home and comes back. The menu should follow the user's current options live, whatever changed them. The wishlist and watch history should also be reachable from the menu and open their screens, and a movie kept from its page should be listed in the wishlist. Without this, a purchase looks as if it did nothing.

Today the user's options are refreshed in SharedPreferencesHelper. It deletes all stored options, inserts the ones generated from the user's services, and waits with blockingAwait. After that nothing is told. The main menu grid chooses its entries from the options when it is built, so an already open menu keeps the old set. A coupon redeemed through RetrofitTasks.useCouponCodeVoucher from home therefore updates storage but not the screen.

The cause is the missing notification, not how the menu filters. I could make every caller that saves options also refresh the menu itself. That would miss some callers and ties network code to one screen. I could instead make the menu observe the options data source. That is a larger change for each screen. A simpler route is one signal sent right after the write. The action "com.garrilin.com.streaming.gretsa.updated_user_options" is probably already what screens listening through UserOptionsReceiver expect, so sending it as a broadcast lets every screen showing option-dependent features redraw. I still need to check that the menu fragment registers that receiver and rebuilds its grid adapter on it.

I send the broadcast from the application context, AppController.getInstance(), because the helper may run without an activity at hand. I restrict it with setPackage to our own package so it stays within the app. It goes after blockingAwait, so any receiver reading the options finds the new ones already stored and not an empty table between delete and insert.

I also want the wishlist and watch history in the menu, so the menu count in MainLayoutActivityTest for that reseller fixture goes from 6 to 8. That test's expectation has to be updated at the same time. Because the count shifts, new tests should look up menu entries by their AppSetting tag and not by position.

Edge cases: the menu is created on the main looper after the layout fragment is added, so a test must wait for the fragment and the grid adapter before reading entries. Redeeming a coupon that brings no new features should leave the menu as it was. Entries that were already there, like wishlist, must survive the redraw.

The tests should pin down three things. On the basic plan, the opened menu shows wishlist but not downloads. After redeeming WELCOME30 without leaving home, downloads appears. Clicking the wishlist entry starts WishlistActivity, and clicking watch_history starts WatchHistoryActivity. In the movie-page test, after the movie is liked and kept, a freshly built WishlistActivity should list "The Long Night". The test names and the class comment should mention the wishlist listing and that the menu follows the user's options.